The editor test for the overview page's run link launches the runtime from a bundle project that has only a manifest and a build.properties listing META-INF/. It has no sources or output, so it is not a realistic runnable bundle, and the test may not reliably exercise the launch. The test should use a proper minimal bundle project.

Today overviewRunLinkLaunchesTheRuntime creates com.acme.run with a manifest derived from MANIFEST and a build.properties whose bin.includes is just META-INF/. There is no source folder, no output folder and no class. The run link is then activated on a bundle with no compiled content. Whatever the launch does with the project's output can't be trusted, and the assertion may pass or fail for the wrong reason. I'll give the project source.. = src/ and output.. = bin/, add "." to bin.includes, and add a trivial Run class under src/com/acme/run. Then it looks like a real bundle.

Adding a source file means the workspace now has a build to do, probably triggered automatically. If I fire the hyperlink right after opening the editor, the launch could race the build. So after open() I call Workbench.settle() before the Workbench.sync step that invokes linkActivated. This probably waits for pending jobs, but that needs a check. The rest of the test stays as it is. The test should show the runtime launching from a built bundle.